Fragments hold their host as the project's own `app.compat.CompatActivity` wrapper and get the fragment manager through its unclear `m()` method. They should use the standard AndroidX AppCompatActivity and its support fragment manager, so the wrapper can be retired and the code reads plainly.

In HistoryFragment2 the `activity` field is typed as `app.compat.CompatActivity`. In `z(Context)` it is assigned from `h()`, and when that is non-null `fragmentManager` comes from `activity.m()`. The name `m()` tells a reader nothing. The same pattern runs through FavoritesFragment, HomeFragment, HistoryFragment, SettingsFragment, ServiceCallback and ProgressUpdateRunnable, which uses a `fragmentManager()` variant. So the change has to be made consistently across all of them, or the types won't line up where one class reads another's host field.

I'll retype the field to `androidx.appcompat.app.AppCompatActivity`, import it, and call `getSupportFragmentManager()` directly. Keeping the wrapper would leave a second, non-standard path to the same manager. The null guard on `h()` stays as it is, so `fragmentManager` is still left unset when there is no host. I still need to check that `h()` can be assigned to `AppCompatActivity` without a cast. A test should confirm that after attach, `fragmentManager` equals the host's support fragment manager, and that it stays null when `h()` returns null.